The bookmark translator's pager adapter extends a support-library class that appears only under the unclear single-letter name `z`. Readers can't tell it is a fragment pager adapter. The adapter should extend the library's real, named fragment pager adapter type so the code reads clearly and builds against the public support library API.

Right now `BookmarkPagerAdapter` in `BookmarkTranslatorActivity` extends `android.support.v4.app.z` and imports it. The file already imports `FragmentManager` by its proper name, so the short name stands out. The base class it means is clearly `FragmentPagerAdapter`. The sibling adapters in `SafeFragmentPagerAdapter` and `BMSpeakAndTranslateActivity` move to the same named type. Doing it everywhere, rather than adding a local alias or wrapper, keeps one consistent base across the adapters.

Switching the superclass means every override has to match the named API. In the sibling adapters, `a(int)` becomes `getItem(int)`. So inside `BookmarkPagerAdapter` I need to rename any `a(int)` override to `getItem`. Any other single-letter overrides probably need the same treatment, and I still need to look at those. If I miss one, `@Override` fails to compile, and I want that to happen. The constructor should take a `FragmentManager`. A good test builds the activity and checks that tab 0 is history and that bookmark appears at position 1 unless `hideFavourite` is set.